Screen tests such as MachineUnbindActivityTest open their activities from a bare backend with no signed-in user. They only pass if the app leaves session state lying around. These screens assume a logged-in user, so each test should set up that state explicitly. Then the tests keep passing once the app stops tolerating a missing session.

Right now the test theManageScreenLeadsToUnboundMachinesAndABoxSearch calls backend() and goes straight to start(MachineManageActivity.class). It then clicks ll_machine_unbind and waits for MachineUnbindActivity. Nothing in the test establishes a user session. If the activities read the current user or token, or redirect when there isn't one, the test is probably relying on whatever default the app leaves in place. I want every authenticated-screen test to say explicitly that a user is logged in. I'll do that through one shared helper, Screens.loggedIn, rather than have each test write preferences or tokens itself.

The call goes right after backend(), so the fake server exists first and the session exists before any activity starts. The same one-line addition applies to the other screen tests: Feedback, BossMsg, ServiceCenter, UnbindSn, MachineBind, MachineApply, Maintain, AllMachineDetail, MachineUnBindNew, TransferRecord and CardMain. In tests with a @Before it goes in setUp. The existing assertions stay unchanged. They should still pass with the session set, which pins the flow to the logged-in path.